Composable content lambdas passed to Surface and similar containers are still built through the project's own ActionUtils.composableLambda helper, not the Compose runtime's standard remembered composable lambda. The content should use the runtime's remembered, tracked lambda everywhere, so that it is kept across recompositions the same way in every call site.

Right now, in SwitchingFunction, the content passed to ComposeUtils.Surface comes from ActionUtils.composableLambda with a key, the PackActionHandler block and the composer. What that helper does inside still needs a look. The goal is to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, -744911206, mark the lambda as tracked with true, and give it a changed value of 54. I'm not going through the helper or rebuilding the lambda by hand. The runtime entry point carries the tracking flag and the changed bits explicitly, so each call site states exactly what it wants.

The other arguments to Surface stay as they are, including its flags 805306368 and 508. This needs the androidx.compose.runtime.internal import. The same swap happens at every other call site of the helper: wrapContent, the other Surface, flowRow, errorState, Scaffold, the lazy item renderers, the insets content and the update card content. Once all of them are done, ActionUtils.composableLambda may have no callers left, and that should be checked. A test should confirm that the surface content recomposes when z changes and stays the same across unrelated recompositions.